Several Robolectric UI and view-model tests each carry their own private copy of the same polling helper. That helper drives the main looper until a condition holds or a fixed limit runs out. The copies are identical, so any fix to timing or to the failure message has to be made in every file. The tests should instead share one helper from a common test package. Its behaviour should stay close to today's, and the limit should become adjustable for slower flows.

Right now ProfmonSetupTest, ShieldConciergeTest, AlarmViewModelTest, NotifyMeWhenTest and ProfmonTestModeTest each define a private waitFor. Each one repeats 200 times: it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 10 ms. If the condition never holds it throws "timed out waiting for $what". That works out to 10 seconds of looper clock time in each file.

I'm moving this into a top-level waitFor in package com.norrazo with a seconds parameter that defaults to 10. It runs seconds * 20 steps, so the default keeps the same 200 steps of 50 ms and the same error text. The real-time sleep between steps becomes 25 ms, which probably gives background callbacks more room. Each test then imports com.norrazo.waitFor and drops its own copy, along with the Looper, shadowOf and Duration imports that only the copy used. NotifyMeWhenTest and ProfmonTestModeTest still use ShadowChoreographer, so that import stays. Because the call sites keep the (what, condition) form, nothing else in those tests needs to change. The existing waits, for example on the saved extras or on AlarmState.ACTIVE, should still pass with the shared helper.